The program-fetching client calls its reactive-stream and HTTP-response helpers through short, unclear method names, and reads program entries through fields that no longer match the program data model. The result is hard to read and does not line up with the library and model APIs the rest of the project uses. The client should report errors, run the fetch off the main thread, deliver results on the main thread, and check HTTP success through the libraries' named APIs. It should also tolerate empty entries in a station's program list.

Today `ProgramClient` builds an observable whose emitter reports failures through `emitter.a(e)`. Those failures are `ParserConfigurationException`, `IOException`, `SAXException` and `HttpChainException`, and each is reported only while the emitter is not disposed. The chain is then scheduled with `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. In `fetchPrograms`, the response is checked with `response.d()` and `response.e()`. It is unclear what these single-letter calls map to, and a reader has to guess. I want the intent written out: `onError`, `subscribeOn(Schedulers.io())` for the network and XML work, `observeOn` the main thread for the listener, and `isSuccessful` and `message()` on the response. The disposal guards, the lifecycle binding and the subscriber stay as they are.

The loop over a station's programs reads `wrapper.prgDataList` and the raw `ft` and `to` fields. The data model probably now exposes a `programs` list with nullable entries and accessor methods for the start and end times. I still need to confirm that in `PrgDataWrapper` and `PrgData`. Because entries can be null, I skip them before parsing. Parsing them would throw outside the parse error handling. The strict `after`/`before` comparison and the first-match rule stay unchanged. A program is still never chosen at exactly its start or end instant.

`SimpleProgramClient` needs the same naming cleanup: `isSuccessful`, the renamed HTTP client getter, and the Tokyo calendar for its cache-busting timestamp. Tests should check these cases. A non-successful response throws `HttpChainException` with code 0 and the response message. A null body throws code 1. Errors reach `onError` only while the emitter is not disposed. A null program entry is skipped without failing. The current program is still the first strict match.